Decoding a fan from the API does not read its nested clubs correctly: the clubs inside "Profiles" come with the API's own keys, such as "AccountId", and the account id does not come through. A fan's clubs should read exactly as a standalone club does.

Profile is marked with a plain @Serializable, so kotlinx generates a serializer that expects keys matching the property names. ProfileSerializer already knows the API's keys, but it probably only applies where it is passed explicitly. When Fan decodes its "Profiles" list, the compiler picks Profile's generated serializer, so a club carrying "AccountId" probably fails to decode or loses accountId. I could annotate the list property on Fan, or sprinkle @SerialName over Profile, but that duplicates the mapping ProfileSerializer already holds. Binding it as the class's default with @Serializable(with = ProfileSerializer::class) makes every nested use pick it up.

Other places that call Profile.serializer() still need a look, since they will now get the custom one. The test should decode a fan whose single club uses the API keys (AccountId, retainOnLogin, createdAt, updatedAt) and assert that its accountId comes back as "acc".